The privacy screen still extends a base class with an unclear name, `l`, and saves the user's acceptance through an older `Prefs` helper. The rest of the app now reads that flag through the app's own preferences facade. The screen should use the standard AppCompat activity and record "accept_privacy" where the splash screen checks for it. Without that, acceptance may not be seen and the user can end up looping back to the privacy screen.

Today `PrivacyActivity` extends `l`, whose meaning is unclear, and imports `Prefs` from `app.vpn.core.common.util`. When the accept button (`R.id.ja`) is pressed, it calls `Prefs.savePreference(Prefs.appContext, "app_vpn2", "accept_privacy", true)` and then opens `SplashActivity`. The new `SplashActivity` reads that same file and key through `com.dradatro.app.anyvpn.prefs.Prefs.get` and returns to `PrivacyActivity` when the value is false. If the write goes through a different helper, the read and write may not meet, so I switch to `Prefs.put(Prefs.context, ...)` on the same facade. I keep the literal file "app_vpn2" and key "accept_privacy" identical on both sides. `Prefs.startActivity` is still called on the new class, so I need to check that it exists there.

Replacing `l` with `AppCompatActivity` matches the other screens and keeps ButterKnife binding working. I also need to confirm that the old helper has no remaining callers before anything else drops it. A test should press accept, relaunch the splash screen, and verify that it goes on to the main screen instead of returning to the privacy screen.